The discover home screen calls its pager adapter base class and the event bus through unclear single-letter names (`o`, `e`) instead of the published library API. The code is hard to read and probably won't build against the standard AndroidX and EventBus libraries. It should use the documented names, with no change in behaviour.

In DiscoverHomeFragment, `DiscoverPagerAdapter` extends `androidx.fragment.app.o`, and `onAttentionHasNew` shows `countView` and then sends `MessageType.ON_DISCOVER_HAS_NEW` through `EventBus.getDefault().e(...)`. Neither `o` nor `e` says what it is. The adapter takes a `FragmentManager`, which fits `FragmentStatePagerAdapter`, and `e` with a `MessageEvent` is the bus's `post`. I will switch the import and superclass to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. That keeps the state-saving page behaviour the adapter already relies on, and the class comment's null-checked child fields still make sense under it. `post` sends the same event type at the same point, right after the badge is shown.

The rest of the adapter still needs a look. Any overridden methods or super calls using unclear names would no longer match the named base class. The same cleanup applies across the project: `EventBus.a()` becomes `getDefault()` with `register`, `unregister` and `post`, `LocalBroadcastManager` uses `sendBroadcast`, and `LinearLayoutManager` uses `setAutoMeasureEnabled`. A test should check that the module compiles, that a subscriber receives `ON_DISCOVER_HAS_NEW` when `onAttentionHasNew` runs, and that the pager still shows its pages.